Several storage and observer helpers use meaningless local names such as obj, str, subscribe1 and uri1. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same, including the stored keys and JSON contents.

In LocationHelper, the block that saves the current POI builds a JSONObject called obj. It fills in poiName, city (taken from the POI's address), longitude, latitude and a timestamp, then writes its string form under "current_poi" in DiablobaseLocalStorage. The name obj says nothing about what it holds, so I am renaming it poiJson. The same cleanup applies to str in EmojiStorage, subscribe1 in LocalChannelPostComponent and uri1 in SystemSettingsObserver.

This is a pure rename. The keys, the order of the put calls, the storage key and the timestamp comment all stay as they are, so getCurrentPoi keeps reading the same shape. Every use of obj inside that block has to change, including the final toJSONString call. I also need to check that poiJson doesn't shadow anything in the enclosing scope. No new test is needed. Any existing check that the stored "current_poi" JSON round-trips should still pass.